The dashboard and login tests hard-code the "eAbkari" app name: in the share chooser title, and as the prefix the SMS pattern expects on the OTP message. If the app's display name or that prefix changes, the tests fail even though the behaviour is correct. They should check the structure and the version, not the brand string.

DashboardTest clicks share_app and asserts the chooser's EXTRA_TITLE equals "Share eAbkari Mobile App (version: 1.0.1 )" exactly. The literal ties the test to one brand name, probably taken from a string resource, so any rename breaks it for reasons unrelated to sharing. LoginTest's SMS pattern has the same problem because it requires the OTP message to start with "eAbkari-" before the six digits. I want both tests to survive a rename.

For the share title, the plan is to assert that the title ends with "Mobile App (version: 1.0.1 )". That still pins the version, including the odd trailing space before the parenthesis. Reading the name from resources would also work, but a suffix check is simpler and doesn't depend on how the title is built. In LoginTest I'll replace the prefix with \w+ so any word-like name followed by a dash and six digits matches. The group numbering stays the same, so the code that extracts the OTP is unaffected. The EXTRA_TEXT check on "/files/LTSWB-1.0.1.apk" stays as it is.